Many UI tests open a component the same way. Each signs in as a user, relaunches the app, opens "Spring Tech Conference" from that user's events, and picks an entry such as "Partners" or "Agenda" from the menu. Every test repeats these four lines. That makes the tests noisy, and any change to the navigation flow has to be made in many files. The setup should be expressed once and shared.

Right now each test begins by calling signIn(launch(), email, password) and then launching the main activity again. It then clicks the clickable ancestor of the event found by waitForMyEvent. Last, it clicks the clickable ancestor of the menu text found by waitForText. The only thing that differs is the menu label. The PartnersTest cases follow this pattern, and so do private helpers such as openAttendees, openAgenda and openAtlasCloud in other test classes.

I'll add a shared helper on AppTest, openComponent(email, password, event, component), that performs those steps and returns the Activity. Every test can then keep its own follow-up waits, like waitForText for "Opening keynote" or the retry-placeholder check. A per-class helper would leave the duplication spread across classes, so the base class is the right place. The helper must return the activity from the second launch, not the one used for signing in, because tests read views from it. It should leave out any component-specific waits so that callers' behaviour stays the same. The existing tests, run unchanged in what they assert, are the check that the flow they go through stays the same.